Across the data-binding classes, values written to or read from LiveData are wrapped in explicit casts such as (java.lang.String) or (Boolean), even where the types already line up. This clutters the code and hides type mismatches. The redundant casts should go so the bindings read cleanly and the compiler's type checking does the work.

In this binding's two-way text listeners, each callback result is cast to java.lang.String before it goes into setValue on viewModelMModelDomicileDocDate, viewModelMModelDomicileBarcodeNumber, viewModelMModelDomicileCertificateNo and viewModelMModelDomicileDisplayName. If callbackArg_0 is already a String and these are String-typed LiveData, the cast does nothing at runtime. All it does is stop the compiler from flagging a real mismatch later. I'll drop the four casts and pass callbackArg_0 straight through. Null and empty text still flow through as before, since a cast to String never changed a null.

This isn't a local quirk. The same pattern appears in the FAQ search, grievances, disability, profile header, PAN KYC, co-applicant PAN and Aadhaar bindings, on setValue and getValue alike, including Boolean and Integer values passed to safeUnbox. Those should be cleaned the same way. Where a LiveData is declared raw, as commentGet in the grievances binding appears to be, setValue already accepts any object, so passing textValue without the cast compiles there too. For the others, I still need to confirm that the receiving LiveData is declared with a matching type argument so that each call compiles. A compile of the module is the main check. A test could also confirm that typing into each field still updates its LiveData.